The screen classes use misleading and inconsistent names for shared pieces. The static method that drops a screen's cached instance is called as if it scrolled a title. Fonts are named by role in some screens and differently in others. The list is registered with a different call depending on the screen, and the menu gets a font where other screens pass the canvas. I want one clear, uniform vocabulary across all screens so readers can trust what a name says.

In this file browser screen, the static `updateTitleScroll` only sets `instance` to null, so its name says nothing true about what it does. Other screens have the same method with the same body. The constructor builds the list with `GameApp.textFont` and registers it through `addControl`, while sibling screens use `setEntry`. It builds the `MenuList` with `menuFont` and passes `textFont` as the third argument, where other screens pass `GameApp.gameCanvas`. The upload path pushes the buffer with `gameSession.sendData`. I am settling on one set of names everywhere: `clearInstance`, `setHandler`, `blackFont` and `whiteFont` (named for how they render), and `writeRaw`, since the call writes the bytes unframed.

Renaming only this screen would leave callers of `updateTitleScroll` and `sendData` broken. So the declarations in `BaseScreen`, `GameApp` and the session class, the `MessageBox` mode constants, and every call site elsewhere probably need to change at the same time. I still need to check that those are all updated. Giving the menu `gameCanvas` changes its behaviour, not just its name, so it needs a check. A build is the main test. Beyond that, a test should confirm that `clearInstance` makes `getInstance` return a new screen, and that an upload still sends the full buffer.